The wifi lock record screen styles its pull-to-refresh header and load-more footer through calls with opaque single-letter names (l, u, f). Nobody can tell what they set. The calls should use the refresh library's descriptive method names so the theme colouring is readable and maintainable.

In WifiLockRecordActivity the MaterialHeader gets R.color.app_theme through header.l and R.color.foreground_secondary through header.u. The BallPulseFooter gets the resolved app_theme colour through footer.f, and only when SDK_INT is at least M, because Context.getColor needs API 23. Judging by the arguments, l sets the spinner colour scheme, u sets the progress background, and f sets the animating colour. I map them to setColorSchemeResources, setProgressBackgroundColorSchemeResource and setAnimatingColor. I still need to check that each of these exists on the version of the library the project builds against and takes the same argument type as the opaque call it replaces.

The API guard stays, so older devices still get the footer's default colour. Fragments elsewhere get the same kind of cleanup: o() becomes getContext(), C() becomes getResources(), n() becomes getChildFragmentManager(), and E0 becomes onStart. Other callers of these short names probably need a look too. A check should confirm the header spinner and background colours, and the footer colour on API 23 and later, look the same as before.